The reset runnables that MyApplication builds for its per-app call alert timers have names that do not match what they do. The WeChat call reset task is a SendPendingResetRunnable, the LINE one a RetryPendingResetRunnable, WhatsApp a WatchdogArmedResetRunnable, Telegram a LowPowerModeResetRunnable, and the just-unlocked one an EchoScanningResetRunnable. Anyone reading the constructor or a stack trace gets misled. Each runnable should be named after the flag it resets, and the doc comments should say so too. Behaviour must not change.

Right now the MyApplication constructor assigns weChatCallResetTask, lineCallResetTask, whatsAppCallResetTask and telegramCallResetTask from runnable classes whose names point to unrelated concepts: send-pending, retry-pending, watchdog-armed, low-power-mode. It also builds an EchoScanningResetRunnable and throws the instance away. The fields themselves are named correctly, so the problem is only in the class names. Some of the class doc comments repeat the wrong concept, for example "retry pending flag" on the LINE reset. The skype and qq runnables already carry matching names, so they are the pattern to follow.

I will rename each class in app.ui rather than add new ones, and I will keep the file contents apart from the name and doc comment. The mappings are WeChatCallResetRunnable, LineCallResetRunnable, WhatsAppCallResetRunnable, TelegramCallResetRunnable and JustUnlockedResetRunnable. The import block and the constructor in MyApplication have to follow. I am inferring the last name from the justUnlocked field that sits beside the unused instantiation. I will keep that dangling construction as it is, since deciding whether it should be kept in a field is a separate question.

Other references to the old class names, such as reflection, ProGuard rules or other call sites, still need a search. A leftover reference at another call site would break the build, but one in reflection or ProGuard rules would not show up at build time and could change behaviour at runtime. A simple test should pin down the mapping. It constructs MyApplication, sets an alert flag, runs the matching task field, and asserts that the flag is false, once for each of WeChat, LINE, WhatsApp and Telegram.